The soft-key labels on the main screen are hard-coded English words. They ignore the app's text resources, so they never follow the phone's language. Several of them also name the wrong thing: a cancel key reads "Top", the media key reads "Bar", and the back key reads "Stop". The "Cleared" notice after clearing data, and the "Go" and "Find" buttons on the URL and search forms, are fixed English too. Every one of these labels should come from the same localised texts the rest of the interface uses, so the wording is consistent and translatable.

In the MainCanvas constructor, every soft command (rootTarget, focusTarget, menuTarget and so on through exitTarget and optionCommand) gets a literal English string. Some of these literals clearly do not fit the role. cancelTarget says "Top", mediaTarget says "Bar", backTarget says "Stop", deleteTarget says "Close", and rootTarget and menuTarget differ ("Menu" versus "Options") even though they act the same way. The clear-data path ends with showMessage("Cleared"). The URL form and the find form build their confirm buttons from "Go" and "Find". None of this passes through the text tables, so a translation cannot touch it.

The project already has two ways to get localised text. StringTable.get(id) returns the loaded text, or the id itself as a string when no entry exists. Language.getLabel(id) is what the menu actions and form titles already use, for example createForm(Language.getLabel(23), ...). I want each soft key to draw from one of these. Where a key repeats a menu action, such as play, more, or close-window (24), I use Language.getLabel with that action's id, so the key and the menu entry always read the same. Generic roles (select, cancel, confirm, delete, yes) come from StringTable ids. The confirm ids get reused across editTarget, primaryTarget, settingsTarget and aboutTarget, and the cancel-style ids across upTarget, closeTarget, backTarget, stopTarget and cancelTarget. This also fixes the mislabelled keys without inventing new strings. optionCommand keeps its command id 12 and takes its label from Language.getLabel(12), the label for that same id.

For the "Cleared" notice I don't want another one-off string. AppContext.showSuccess() already exists for exactly this and, with its companion change, shows StringTable.get(539) instead of "Done". Routing the clear path through it gives one consistent success message. The URL form's confirm button uses the same confirm text as the other OK-style keys. The find button reuses Language.getLabel(44), the string that titles the find form, so the title and the button agree.

The main edge case is a missing or partial strings resource. StringTable.get then returns the bare number, so a soft key would show something like "328" rather than crash. Language.getLabel needs the same check, and it probably behaves similarly, but I should confirm. These commands are built in the constructor, so the tables must be loaded before MainCanvas is created, or every key falls back to digits. I need to check the startup order. The loading code is also changing: it now reads through Strings.read with string keys, and get looks them up with String.valueOf(id). Both sides must agree on key type, or every lookup would miss.

Elsewhere, the same move away from fixed English is happening in the player menu, the catalog kind labels and AppContext's failure and success messages. These should stay in step with this file so the interface does not mix localised and hard-coded words. The command ids (-1, 12, 26, 27) stay exactly as they are, so dispatch in the command handling does not change.

A test should load a known strings table and check that each soft key's label equals the table text for its id. It should check that keys sharing a role now show identical text, and that clearing data shows the same message as showSuccess. It should confirm the URL and find forms still send commands 26 and 27. It should also show that with the resource absent the labels fall back to their numeric ids instead of failing.